The note view model starts a background download worker and watches its status so that its download-state LiveData stays current. That watch is registered forever and never removed. When the view model is cleared, the observer outlives it and keeps the view model alive, and status updates still arrive after the screen is gone. Each download started adds another such observer. Once the view model is cleared, it should stop listening to every download it started.

Right now, each time the method enqueues `htmlWorkRequest`, it calls `getWorkInfoByIdLiveData` for that request and hands a fresh method reference, `this::updateDownloadState`, to `observeForever`. `observeForever` has no lifecycle owner, so nothing ever detaches it. The reference is also thrown away at once, and each `this::updateDownloadState` makes a new observer object, so I have no handle to pass to `removeObserver` later. Because the observer captures `this`, WorkManager's LiveData holds the view model past `onCleared`, and any later status change still calls `updateDownloadState`.

To fix this, I keep one observer instance as a final field and keep each `LiveData<WorkInfo>` I subscribe to in a list. In `onCleared`, I remove the shared observer from each of them and clear the list. Keeping only the latest LiveData would not be enough: if the method runs more than once, there are several live subscriptions. Switching to a lifecycle-aware `observe` is not an option either, because a view model has no lifecycle owner. One shared observer is fine, since `updateDownloadState` gets the `WorkInfo` as its argument. The list only grows while the view model is alive, which matches how many downloads it started. A test should start one or more downloads, clear the view model, and check that each WorkInfo LiveData reports no observers afterwards. It should also check that `downloadState` stays unchanged when work state changes after clearing.